NicknameFragment refers to its layout and view ids by bare integer literals. Nobody reading the code can tell which view a number means. The numbers also break silently whenever resources are regenerated. The fragment should refer to its layout, input field and submit button by their symbolic resource names instead.

Right now onCreateView inflates layout 2130903111 and looks up the EditCancel input as 2131427768 and the submit Button as 2131427769. onClick also switches on 2131427769 to handle the submit tap. The switch case and the findViewById call depend on the same raw number staying in sync by hand. If the generated ids shift, both keep compiling but point at the wrong views or at nothing. I'll replace them with R.layout.fragment_nickname, R.id.edit and R.id.edit_name, the same way the other fragments are being converted.

Using R.id.edit_name in both the case label and the lookup ties them to one constant. R ids are compile-time constants here, so the switch still compiles. I should confirm that the layout file really declares edit and edit_name with the expected view types. A quick check is that tapping submit with a changed name still reaches the send path, and that the fragment inflates without a null view.